The navigation factories build activity screens with a project-local ActivityScreen wrapper and its `create` helper. We want them to use Cicerone's androidx ActivityScreen instead, so screens passed to the router are the library's own type and the local wrapper can eventually be dropped.

RestorePersonFlowFactory's backNavigation currently returns the local activity.ActivityScreen, built through ActivityScreen.create with a lambda that calls MainActivity.createRootIntent on the context. Other factories follow the same pattern: PersonLoginFlowFactory, ProfileFlowFactory, and OrderNavigationFactory. I want all of them on com.github.terrakok.cicerone.androidx.ActivityScreen. That type can be built directly from an intent lambda, so no `create` helper is needed. For each method, the lambda body and the intent it builds stay exactly the same.

The return type must change together with the router contracts these factories implement. That includes RestorePersonRouter, ScreenFactoryContract, ProfileFlowRouter, and OrdersScreenContract. Those interfaces, and anything that consumes the screens, probably need the same import swap in other files. A check worth adding is that backNavigation's screen still produces MainActivity's root intent when given a context, so the behavior of returning through the root intent rather than popping the back stack is kept.